Adapters all over the app inflate rows and show error toasts through a helper class whose name and method names (u_2, e, w) say nothing about their purpose. That makes every onCreateViewHolder hard to read and review. The helper and its call sites should carry descriptive names, with behaviour left exactly as it is.

ChatMessageAdapter.onCreateViewHolder builds its header row (type 1) and its footer row through u_2.e(parent, layoutId, parent, false). For type 0 it calls LayoutInflater directly with layoutResId. The argument order suggests that e is a thin inflate wrapper, which is probably why it appears in every RecyclerView adapter. The same class has a w(activity, stringRes) method, which HideViewRunnable uses to report a send failure, so it likely shows a toast. The trouble is naming only. I am renaming the class to ViewHelpers, with e becoming inflate and w becoming showToast. I am not inlining LayoutInflater at each call site, because that would touch many adapters and could miss whatever extra work e does, which I still need to check before relying on it.

The class stays in the androidx.recyclerview.widget package, so the only import that changes is the one in ChatMessageAdapter. The same rename applies to PoiListAdapter, RouteListAdapter, QuestionsAdapter, HotelListAdapter, CityAdapter, HideViewRunnable and the other callers. After that, a search for u_2 should come up empty. For a test, building the project and inflating each adapter's view types should give the same views as before. For the chat adapter, that means the header and footer layouts, while the type 0 path is untouched.